MealGalleryViewPager still talks to ViewPager through the short names a(bo) and c(). Nobody can tell which ViewPager methods it overrides or calls. It should use ViewPager's real API names, matching ParallaxViewPager and MealActivity, so the code stays readable and keeps compiling against the pager.

Right now MealGalleryViewPager stores the app's listener in a field of type bo. It overrides a(bo) so that the override only saves the listener. In the constructor it calls super.a with its own s listener, so ViewPager sends events to s first and s passes them on. The caption lookup calls findViewByTag(c()). These names are unclear. The rest of the code, including MealActivity's setOnPageChangeListener call and the s and aj listeners, now targets ViewPager.OnPageChangeListener. So this class has to match, or its override no longer overrides anything.

I'll type pageListener as ViewPager.OnPageChangeListener and make the final override setOnPageChangeListener. The constructor will register s through super.setOnPageChangeListener. It must call super and not this, because this would only store s as the app's listener. I'll use getCurrentItem() in findCaptionView. ParallaxViewPager already has the same treatment. The stale comment that mentions super.a and a(bo) should be updated too. A test should check that a listener set from outside still receives onPageSelected after s has updated currentPage, and that findCaptionView matches the tag for the current item.